Callers such as IdeaFetchCoroutine read a seal's code, sealedAt, pageCount and hash, but Seal only exposes number, firstAt, versions and lastSeal. Those callers cannot compile against it. Seal needs to answer to the names the callers use, returning the same values, so the fetch path builds again.

Today Seal has public final fields number, firstAt, versions, lastSeal and valid. They are filled in the deserialization constructor, where seenMask decides whether each value comes from the input or takes its default. Callers use other names: code for the number, and getSealedAt, getPageCount and getHash for the rest. The same naming gap runs through the neighbouring models (Category, User, Comment, Details and others), so I am applying one pattern across them. I could rename the fields, but that would break the serializer's field order and any code already using the current names. I will add aliases instead.

For the getters I only need accessors that return firstAt, versions and lastSeal. code is read as a field, so it has to be a final field. I assign it at the end of the constructor from this.number, after the defaults are resolved. That way an input missing number gives code the same default, "", and does not leave it null. If Seal has other constructors, each one needs the same assignment. A test should decode input with only versions set and check that code equals number (""), getPageCount is 3, and getHash matches lastSeal.